Every place that builds an API request has to downcast the builder after calling `setOnApiResponseListener`. Without the cast, the chain no longer has the concrete builder type, so `build()` or the field assignment won't compile. This affects the profile, history, tree and member-profile presenters. The casts are noisy, easy to get wrong, and only fail at runtime. Chaining any builder setter should keep the concrete builder type, so callers can build requests without casts and get compile-time checking.

Right now this presenter wraps each builder chain in a cast. This applies to `mGetMemberInfoBuilder` and `mHistoryBuilder`, and, in `sendProfileImage`, to the `UpdateProfileImageRequest.Builder` just before `build()`. Method calls bind tighter than the cast, so each cast covers the whole chain. The need comes from `setOnApiResponseListener` being the last call, which probably returns the shared base builder type rather than the subclass. I'd fix that once in the shared builder, probably with a self-referential type parameter so the inherited setter returns the subclass. The other option is to override `setOnApiResponseListener` with a covariant return in every request builder. That repeats the same few lines across many classes, and any new builder that forgets the override would bring the cast back. After the base change, the casts here become redundant, and I drop them. In `sendProfileImage` I also drop the matching extra parentheses around the cast chain.

The same cleanup is needed in `HistoryPresenter`, `MyTreePresenter` and `MemberProfilePresenter`. I should also check other builder call sites for casts that become redundant. Runtime behaviour should stay the same. The same listener is registered. The member-info and history builders are still created once and reused. The built request is still passed to `OnCancelApiListener`. The main check is that everything compiles without casts and that `build()` returns the concrete request type. A test should confirm that a built request still reports back to the listener set through the chain.